Several composable content classes still refer to the three-argument lambda interface and the font weight type through opaque short names (rbh, l4h, and in places f4m for state). That makes the code hard to read and ties it to names that say nothing. They should use the standard Kotlin function type and the Compose text types, so readers and tools can see what each value is.

VoiceRecordingContent2 implements rbh and is invoked with a scope, the composer and a changed-flags int. That is exactly the shape of kotlin.jvm.functions.Function3, so I point it at that interface instead. The bold time label "10:42" takes its weight from l4h.g, which is passed where olw.b expects the font weight. I type it as FontWeight and read FontWeight.g. The call arguments, the color lookup and the 14 sp size stay the same. Only the declared types and the type that `g` is read from change, so the rendered output should not change.

The same substitution runs through the sibling content classes. EmptyStateContent3, AnimationCardContent, SettingsHeaderLambda, SyncStatusContent, ToggleRowContent and PageListContent all move from rbh to Function3 and from l4h.g or l4h.i to the matching FontWeight field. Where f4m appears as a state holder, it becomes MutableState. I'm not deleting rbh itself here, because other callers may still depend on it and that still needs a look. A compile of the module is the main check. A render test of the voice recording row should show the "10:42" label with unchanged weight and size.